The board-communication protocol class has become hard to read. Several methods store a parsed result in a temporary only to return it on the next line. Log-message strings are held in variables called `cmd` or `code`, which sit right beside the real command strings. In the reboot path, the parsed reply is called `strVersion` even though it is not a version. I want these names and shapes to say what they hold, so the send/receive logic is easier to follow and review. No command bytes, timeouts, retries or return values may change.

Board2IOProtocol follows the same pattern in each command method. It builds a hex command through NewCmdUtils, logs it under the "BOARD" tag, converts it with DataConvertUtil.hexToByteArr, sends it, and receives a reply. It then falls back to NewCmdUtils.checkErrorCRC when the first response is empty, and parses the result with Board2ResultUtils. The logic is fine. The naming is what gets in the way. The log text is held in locals called `cmd` in most methods and `code` in the desk-code one. Each of these sits next to a variable that really is the command (`openCmd`, `codeCmd`, `deskStateCmd`, `cpuIdCmd`, `bitchOpenCmd`). On a quick read, it is easy to mistake the log string for the payload. I'll call every one of them `cmdMsg` so the split between the message and the command is the same in every method.

The second irritation is the pattern `val strResult = parse...(...); return strResult` in the board-info, compile ("83") and desk-UID paths. The temporary adds nothing, so I'll return the parse call directly. The parser still runs once, at the same point, on the same `deskNo`/"83" and `response` arguments. The else branches stay as they are: board info and desk UID still return an empty string when there is no reply, and the compile path still returns "-3". The comment that notes the empty-string versus "-3" difference stays too. That difference is odd, but it is existing behaviour that callers may depend on, and it is not mine to change here.

The most misleading name is in the path that parses with code "93". It is held in `strVersion`, but what it holds is the outcome of the command, and it is compared against "0" to decide whether to resend `upgradeCmd`. I'll rename it `rebootResult`, keep it a `var`, and leave the retry structure alone. Any result other than "0" resends once. If the retry gets a non-empty reply, the value is overwritten with the reparsed result. If it gets none, the first result is returned. I considered folding the retry into a helper, because the send/recv/CRC-fallback sequence repeats. But that would change the control flow in a cleanup that is meant to be behaviour-neutral, so I'm keeping the edit to names and inlining.

The edge cases are about not changing meaning by accident. Inlining a return must not move the parse before the CRC fallback, and it doesn't, because the fallback assignment to `response` still comes first. For the renames, I still need to check that no field or other local in these methods is already called `cmdMsg` or `rebootResult`, because a collision there would quietly change which value gets logged or returned. The Chinese log prefixes stay exactly as they are, since people probably grep the logs for them.

The same sweep is going through the sibling board drivers. In JinLinBaoBoard and QsBoard, the checkDeskAllBoxStatus variants become a single `return ioProtocol?.... ?: "-3"`. In QsBoard this replaces the `?: return "-3"` form, and the result is the same. JSXXBoardIo's status-check command stops being called `openCmdStr`, and EMSBoardIo renames `l`, `hexAddress` and `reply` to describe what they carry. NewPointBoard drops `lock_2` and renames its status locals. In that file the door-status factory call also changes name, from getSendGetObjectStatus to getSendGetDoorStatus, so I need to confirm that SendGetDoorStatus exposes that method. Other files in the set probably need matching checks.

Because nothing should behave differently, tests should be characterisation tests against a fake BaseIOInterface. With no reply, board info and CPU ID return "" and the "83" path returns "-3". For "93", a first reply parsing to "0" means no second send. A non-"0" first reply followed by silence returns that first result. A non-"0" first reply followed by a second reply returns the second parse. The bytes sent for each command should also match what they were before.